The ConfigLoader fields that drive the promo dialog and the channel buttons carry names that say nothing about their use: adsEnabled turns on the promo, versionName holds its link, shareEnabled makes it cancelable, termsUrl opens countries. Code and tests read misleadingly. Fields should be named for what the app does with them, while the remote config keys stay unchanged.

Right now showPromoDialog reads ConfigLoader.updateUrl as the image, versionName as the target URL and shareEnabled as cancelability. It is gated by adsEnabled. The channel loaders open termsUrl, feedbackUrl, supportUrl, privacyUrl and even contactEmail for countries, cricket, mix, others and sports. The JSON keys in Config, such as "adsEnabled", "updateUrl" and "termsUrl", are what the remote config actually writes, so they cannot change. I rename the Java side only. The constants in Config become promoEnabledKey, promoImageUrlKey, countriesUrlKey and so on, and their string values stay as they are. I add a class comment saying each constant is named for its use and holds the remote key text. The fields in ConfigLoader get matching names, and its parsing probably needs the same rename, which I still have to check.

The test in ChannelsTest sets the old field names directly, so it has to follow. It sets promoEnabled, promoImageUrl pointing at a local PNG, and promoUrl. It checks that back does not dismiss the dialog until promoCancelable is true. It also checks that promoUrl set to the literal "null" shows no new dialog. The behaviour stays the same; the test only pins that the renamed fields still drive it.